When a request in AsyncHttpRequest fails for good, the ConnectException it throws carries no message, so callers and logs only see an empty error. Also, the HTTP status code of a response is never recorded on the request entity. Callers should get a readable failure reason and the response code.

Right now, once retries are exhausted or the error isn't retried, I build a bare ConnectException and only attach the underlying IOException, UnknownHostException, SocketException or NPE through initCause. Anything that calls getMessage() on it gets null, and code that shows or logs that message has nothing useful. I'll pass the cause's message into the constructor, guarding against a null cause. I still keep initCause so the full chain survives. A cause with a null message still yields null, which is acceptable.

In the response path I read the StatusLine but never store the code, so callers can't tell a 200 from an error status. I'll assign status.getStatusCode() to entity.http_ResponseCode right where the status line is read, before the body is handled, so it is set even if the entity is null. I still need to check that the http_ResponseCode field exists on the entity class and whether callers rely on a default value. A test should check the exception message for a failed host lookup and the recorded code for a non-200 response.